The mistakes exam screen no longer fits the project's reworked extension helpers and its view model's way of exposing the current question index, so it fails to build. It should use the current forms and keep behaving as before: the progress label reads "1/10" on the first of ten words, and the timer shows the same formatted learn time.

Right now `MistakesExamActivity` formats the timer by passing `learnTime` into a free-style `getFormatLearnTime(...)` call. It builds the progress label from a `currentExamIndex` property on the view model, plus one. The shared extensions are moving to Kotlin property style: `SpeedReviewActivity` is switching to `learnTime.formatLearnTime` and `30.dp`, and `SpeedViewModel` to `wordDao` as a property. So I change the import and the timer line to the receiver-property form. That keeps the code consistent with the other screens and avoids a one-off wrapper.

For the index, I read it through `getCurrentExamIndex()`. The view model probably now exposes it only through that accessor, and I still need to confirm that in the view model. The index stays zero-based, so the `+1` has to remain. Otherwise the label would show "0/10" for the first word.

Nothing else in the timer loop changes. It still increments `learnTime`, calls `UserManager.updateLearnTime(1)` and checks `cancel` afterwards. A test should check two things. At index 0 of an N-word list the progress text is "1/N". For a given second count, the time text matches what the old formatter produced.